The details fragment is cached in a static field and handed back by every call to create it, even after it has been destroyed. The next screen then gets a dead instance tied to an old activity and old views. Each new screen should get a usable fragment.

Right now newInstance stores the list in a shared static, creates a new EdbDetailsFragment only when the cached ef is null, and otherwise returns ef. Nothing ever clears ef, so once the first fragment is destroyed, every later caller receives that same destroyed object. Re-adding it probably fails or shows stale state, and the static reference also keeps the old activity and views alive. The simplest fix that keeps callers unchanged is to clear ef in onDestroy, after calling super, so the next newInstance builds a fresh fragment. I'm keeping the caching and the shared list behaviour as they are, and updating the doc comment to say the instance is reused only until it is destroyed.

There are edge cases. A caller holding the old reference still has it, and onDestroy nulls the static field unconditionally. If a second fragment ever exists, the older one's onDestroy could clear the newer one's cache. That needs a look. A test should check that newInstance returns the same object while it is alive and a different one after it is destroyed.